Local drafts are invisible in the thoughts list. When I start writing a thought and close it without sending, the draft is kept but never shows up, so I have no way back to it short of losing it. In the "all" scope, each local draft should appear as its own row above the thoughts, and tapping it should reopen it in the editor with its text. Its close button should delete it. The empty states also need work. An empty store should show the app icon with "No thoughts yet" and its message. An empty scope or tag filter should show an icon beside the no-matches text.

Right now ThoughtsListContent renders the header with the scope chips and the tag chip, then the filtered thoughts, and nothing about drafts. The view model already exposes `drafts`, but the list never collects it. The empty item is a plain padded Column. When the store is empty it shows two Texts, title and message. When the filter just leaves nothing, it shows the no-matches text alone. The Java screen code already has draft-row and empty-state composables: ListRowContent, ComposableSlots.EMPTY_LIST_MESSAGE and EmptyStateContent. I'd rather reuse those than write a second Kotlin row that could drift from them.

I'll collect `viewModel.drafts` and pull out `.thoughts`. Only when the scope is "all" and drafts exist, I'll add one LazyColumn item per draft, keyed "draft:" plus the id so the keys can't collide with thought keys. Each item invokes ListRowContent with the rows list, `true`, the view model and colors, through the Function-style invoke with currentComposer and flags 0. The helper expects a Java list, so I copy the drafts into an ArrayList. For an empty store I'll invoke EMPTY_LIST_MESSAGE. For no matches I'll use a Row with EmptyStateContent(true) beside the no-matches text. EmptyStateContent's method has to become `invoke`, since Function2 requires it. Its icon resource also needs checking; it should probably be Icons.noteSmall.

Tapping a draft row goes through ThoughtsViewModel.openThought's static form with a defaults mask. At the moment that form ignores the mask. The draft rows pass 4, which means isLocal must be true. So the mask's 2 bit decides it: `defaults and 2 == 0` gives true for 4 and false for 6. That keeps the full-default callers the same while drafts open as local. The SyncAction callback also has to be typed against ThoughtsViewModel and Thought so the row can call it. The other Java slots need their Kotlin Compose imports straightened out so they compile.

Edge cases: in pinned, archive or trash, drafts must stay hidden. With an empty store, if drafts exist they sit above the empty message. The tests should check several things. The empty store shows both "No thoughts yet" and "Thoughts you write will show up here.". A draft closed with `closeThought(true)` shows up as "Draft" above its text, and tapping it reopens it with the source intact and `isSavedState` true. After trashing the last thought, the empty scope exposes the content description "No matching thoughts".